The storage screen code is hard to read and review. German UI texts are written with escape sequences like \u00f6 and \u00b7 instead of the actual ö or ·, so nobody can check wording at a glance. Loop variables have misleading names, such as "area" for a place and "sort" for a category. There are throwaway locals that only copy another value. I want the file tidied so the source reads like what the user sees. Everything on screen and every behaviour, including row ids and navigation, must stay exactly as it is.

Right now the storage overview and its sub-screens build their German labels from Kotlin unicode escapes: "n\u00f6tig", "Best\u00e4tigung", "\u00fcber", the middle dot \u00b7 between byte figures, the ellipsis \u2026, and "Gr\u00f6\u00dfe". They render fine, but the source is unreadable. Anyone fixing a typo or adjusting a sentence has to decode each escape by hand. Writing the literal characters gives exactly the same string constants at compile time, so the screen output does not change. Kotlin sources are read as UTF-8, so ö, ß, · and … can go straight into the literals. I'll do the same in the sibling screens that share this style, such as the duplicates, trash and usage-access texts, so the project is consistent.

The "Ordner" section loops over Place.entries with a variable named area and over filtered Cat.entries with a variable named sort. Both names fight the types. "sort" also reads like a sorting operation next to filter. Renaming them to place and cat makes lines like `files.count { it.cat == cat }` and `"place:" + place.name` say what they do. The ids keep the same "place:" and "cat:" prefixes that StorageTool reads, and the same nav.storageTool assignments, so selection and navigation stay as they are.

There are a few redundant locals. StorageOverview takes vm.scan.collectAsState() into scanState and then delegates scan from it, but scanState is never used on its own. Delegating directly with `by` is the normal form and behaves the same. AppRow copies s.pkg into pkg only to pass it as the produceState key, so I'll key on s.pkg directly. In AppsList, `val list = apps` exists only to serve as the remember key, while the body reads apps anyway. Keying remember on apps and systemShown keeps the filtered list recomputed under the same conditions. apps is probably a delegated state read, and that is likely why the copy was made for smart casting elsewhere. Here it is only used as a key and through `?:`, so no smart cast is needed.

I'll apply the same idea to the battery and settings helpers. Parameters named bDelegate, histDelegate and accDelegate become battery, history and access. The LeftSection code that delegated `b by bDelegate` and then copied it into snap for the null check becomes a single `val snap = battery.value`, with a comment explaining that the local exists for the smart cast. That lets me drop the getValue import there. The handler functions whose parameter is literally named `it` get a real name, value. The settings comment about the right column also needs to describe what the code actually has, which is an empty column.

Edge cases are few, because this is meant to preserve behaviour. I have to be careful that each escape becomes exactly its character. That includes the typographic quotes „ and “ and the › and ≡ in the trash note, which are easy to mistype as ASCII look-alikes. The produceState key has to stay the package name so icons still reload when a row is reused for a different app. The Cat filter on byCat greater than 0L has to stay, because empty categories must still get no row while every Place still does.

A test should pin down the rendered strings: the apps subtitle "N Apps · X", the APK access card texts, and the "Lese Nutzungs-Statistik der letzten 7 Tage …" placeholder should all match character for character. It should also check that the overview produces one row per Place with ids "place:NAME", rows only for non-empty categories with ids "cat:NAME", and that tapping a row sets nav.storageTool to that id.